The interface that receives the outcome of a permission request is called `ResultCallback3`. The name says nothing about its role, so readers of `PermissionChecker`, the content pickers and settings handlers cannot tell what it is for. It needs a descriptive name that states its purpose, with behaviour left unchanged.

The callback's javadoc says it receives the outcome of a permission request and loaded results, and its `onPermissionResult` takes the refused permissions plus a flag for whether the refusal is permanent. `PermissionChecker` calls it only when the grant failed, after it collects the refused permissions. `SelectorHelper.show` forwards to it when the callback is non-null. The name `ResultCallback3` hides all of this. I am renaming the interface to `PermissionOutcomeCallback` instead of adding an alias or wrapper, because a second name for the same contract would only add confusion.

The rename has to reach every reference. That means the `instanceof` check and cast in `PermissionChecker` and its class comment, the `ContentPicker` and `AppSettingsHandler` signatures, `SelectorHelper.show`, and the implements clauses of `ContentWrapper` and `DispatchHolder`. I should search the rest of the project for leftover uses, including reflective or string references. Nothing else changes, so the existing tests should pass as they are: a refused grant still reaches `onPermissionResult` with the refused list and `false`.